When a fragment resumes, a tutorial bubble that activation should trigger can fail to appear, or the fragment wipes it right after it appears. The fragment should be ready to receive and display bubbles before activation runs, so bubbles tied to entering a screen actually show.

In onResume, BaseViewModelFragment first activates the view model, guarded by mActivated and canActivate(), or logs "NO MODEL BOUND" when there is no model. Only after that does it call hideAllTutorialBubbles() and EventTracking.registerTutorialBubbleDisplayer(this). If activation fires a tracking event that should show a bubble, this fragment is not yet the registered displayer, so the bubble probably goes to nobody or to a stale displayer. Even if some display happens during activation, the hide that follows could clear it.

My fix is to move the hide-and-register pair to the top of onResume, right after the debug log, so stale bubbles are cleared first and registration happens before activation. I'm reordering rather than adding some queue for pending bubbles, because the ordering alone is the cause. onResume can also run from onCreateAnimator, so the clear and register can repeat. That should be harmless, but I still need to confirm that registering twice is idempotent in EventTracking. A test should check that a bubble event fired during activation reaches this fragment and is still visible once onResume returns.